Several methods in HOSEventUtils, and in similar helpers elsewhere in the codebase, build an object, store it in a local variable, and then return that variable straight away. Static analysis flags this as a redundant local before return. The cleanup should remove that noise so the conversion code reads directly, without changing any behaviour.

Today toDTDateTime copies year, month, day, hour, minute and second from the HOS DateTime into a new DTDateTime, assigns it to dtDateTime, and returns it. fromDTDateTime does the reverse through a local named hosTimeStamp. Neither local is read again or changed in between, so it adds a line and a name that tell the reader nothing. I will return the constructor call directly in both methods. The arguments and their order stay the same, so the existing comments still hold: only second precision carries over, no time zone is attached, and fromDTDateTime still throws a NullPointerException on a null input.

The same pattern appears in OTAApplication, StopDetail, VideoDatabaseHelper, DvirApplication and TripApplication, and I will treat those the same way so the warning is cleared everywhere at once. I won't touch locals that are used more than once or that make a long expression easier to read. Since this is a pure refactor, the existing tests should pass unchanged. A round-trip test through both conversions that checks each field would confirm that nothing shifted.